Remove the redundant casts on view lookups in PerfectInformationActivity.initView and in the other screens, dialogs and adapters. The casts are noise, and lint flags them as redundant. Cleaner lookups make the setup code easier to read, with no change in behaviour.

In initView, every view lookup for the head image, nickname field, birthday and sex text views, submit button and the two RelativeLayout rows is wrapped in an explicit cast. The casts are probably there because the code predates the generic findViewById, which infers the return type from the field being assigned. They add nothing now, and lint reports them. The other activities, the dialog fragment, the message fragment and the adapter have the same pattern, so I'm cleaning all of them together.

The fix is simply to drop the casts. The compiler infers each type from the declared field, local variable or parameter, and the runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. I'm not touching casts that aren't on a lookup result, such as getBackground() to AnimationDrawable. A clean build is only a partial check, because any field whose declared type does not match the layout would still compile.